Log calls across the registry code pass bare numbers as severity levels. In ReplicaSetService, for example, the messages about adding and removing replica-set devices use level 6. A reader has to know the logging scale by heart to tell whether 6 means info, 3 error or 7 debug. This makes it hard to review whether a message is logged at the right severity, and easy to pick the wrong number. The wanted outcome is that every log call names its severity through the named level constants of the Logging class, with each message's effective level unchanged.

In ReplicaSetService, the add and remove replica paths each log three messages: one before the change, one in the ErrorResponseException catch block before rethrowing, and one after success. All of them pass the literal 6 to Logging.logMessage. Elsewhere in the registry the same pattern shows up with 3 for errors, 4 for warnings and 7 for debug. Nothing is broken functionally. The problem is readability: the numbers carry meaning only through knowledge of the logging scale, and nothing ties a literal to its intended severity.

The fix is mechanical. I replace each literal with the named constant of the same value on Logging: LEVEL_INFO for 6, LEVEL_ERROR for 3, LEVEL_WARN for 4 and LEVEL_DEBUG for 7. I need to confirm that these constants exist and hold exactly those values. If any constant differs from the number it replaces, messages would silently move severity and could start or stop appearing.

I deliberately do not adjust any levels while I'm here, even where one looks debatable. A "could not purge audit log" message at info is one example. Another is the RegistryTargetResolver message inside an isDebug() guard that logs at info. Changing levels would mix behavior changes into a pure readability cleanup. The message text, arguments, audit-before-mutate ordering and rethrow behavior in ReplicaSetService all stay as they are. The same substitution has to be applied in the other registry files that use bare levels, including RegistryServer2, RegistryTargetResolver, the task handlers, AuditLogService, NetworkTestService and VolumeCreator, so no literals remain. A test, if any, should pin down that the constants equal the old numbers, for example that LEVEL_INFO is 6. Beyond that, existing behavior is preserved, so a grep for numeric first arguments to logMessage and logError is the real check.